The contact lookup code keeps its list of parsed "FormattedName" elements in a variable called nodeRiders. That name looks copied from somewhere else and says nothing about what the list holds. Readers have to decode it before they can follow the loop that pairs each name with a RID. Rename it so the variable says what it contains, with no change in behaviour.

In ContactUtils the code parses the response into a DOM, collects every "FormattedName" element into nodeRiders and every "RID" element into rid, then walks both lists by index. Position i in one list pairs with position i in the other. The name nodeRiders has nothing to do with riders here, and the same misleading name shows up in the other task classes that parse Crop, Plan and CountyCrop lists. I'm fixing all of them together so each name reflects its element type. Here nameNodes fits, because the list holds name elements and sits next to the rid list.

This is a pure local rename. The tag strings, the loop bounds against getLength(), the casts and the index pairing with rid all stay as they are. I'm leaving rid and element alone to keep the change small. No test needs to change, but existing contact parsing should still return the same name and RID pairs.